The dialogs (prompt, save options, rating) do not build: they take their theme from a `res.StyleIds` class that the project resources no longer supply, and the prompt dialog calls an ad helper method under an outdated name. The dialogs should compile and open with the proper dialog theme.

Right now PromptDialog, SaveOptionsDialog and RatingDialog each pass `StyleIds.dialogTheme` from `res.StyleIds` to the Dialog constructor. Every other resource lookup they do already goes through the `app.res` package (`IdRes`, `LayoutIds`, `StringIds`), so `res.StyleIds` is the one leftover. The fix is to give `app.res.StyleRes` a `dialogTheme` field and point all three dialogs at it. I'll set that field from `R.style.dialogTheme` instead of writing a raw number like the existing `style_a` does, so the theme follows whatever id the build assigns. In PromptDialog the "later" button also calls `Pasa_N_Ac.show`. The helper's entry point is probably `showAd` now, so that call moves over too. I still need to check its signature, which should take an Activity and a nullable callback.

A Robolectric test should open each dialog on a real Activity so the theme resolves, then drive the rating flow. Tapping a star fills every star up to it. Submitting without a rating shows a toast and keeps the dialog open. A low rating sends a feedback mail chooser, and a high rating opens the store page and saves "rated". The close button dismisses the dialog and notifies the listener.